Three static helpers in TextStyle, initEncodedString, initIntTable and decodeString, each open with a block that compares guard with itself and, if unequal, copies it into an unused local. This block does nothing and only makes the methods harder to read. It should go, with no change in what the methods produce.

Each of these helpers starts with a check that guard differs from itself, and inside it assigns guard to a local called copy that nothing reads. For an int field, guard != guard is never true, so the body never runs. The block therefore has no effect on the decoded string, the int table, or the checksum handling in decodeString. All it does is add noise ahead of the real work. I'm deleting the block from all three methods and leaving the rest alone: the byte array, the decodeString call, the four-chars-per-int packing and the trailing checksum logic stay as they are. I'm not rewriting the surrounding code to tidy it more broadly. That would go beyond removing a no-op and could change behaviour.

The guard field may still be declared and used somewhere else in the class. I'll check for remaining references before deciding whether it can go too. To test, I'd confirm that encodedString and the int table come out the same before and after, and that a checksum mismatch still yields an empty string.